The crash handler's parameters carry generic placeholder names such as paramParent, paramThread, paramThrowable and paramFile. They say nothing about what the values are, and they do not match the naming used elsewhere in the codebase. The same kind of cleanup is being applied across several activities, fragments and utilities. I want the constructor, uncaughtException, saveCrashLog and writeCrashFile in CrashHandler to use plain, descriptive parameter names. Behaviour must not change: crashes should still be logged, the app restarted, and crash files written with the same content. This makes the class easier to read and maintain.

Right now CrashHandler stores a Context handed in as paramParent. uncaughtException receives paramThread and paramThrowable, logs LOG_TAG plus the throwable's message and the throwable itself, and then calls restartApp. saveCrashLog builds a file under the external "Crash_Youzhang" directory and passes paramThrowable on to writeCrashFile. writeCrashFile logs the path, prints the stack trace and each cause into a StringWriter, and writes the result to paramFile through a FileOutputStream. None of these names say what the value means. "paramParent" is misleading, because the value is just a Context.

The fix is purely a rename. I'm changing paramParent to context, paramThread to thread, paramThrowable to throwable, and paramFile to file. These names match the types and follow Android convention. In the constructor, the new name context shadows the field. That is fine because the assignment already uses this.context explicitly.

In saveCrashLog and writeCrashFile, the bare context still refers to the field, because no parameter there has that name. I considered leaving the field name alone and choosing something like ctx for the constructor, but matching field and parameter names with this. is the idiomatic form. Because uncaughtException overrides the interface method, changing its parameter names does not affect dispatch.

Every use of each old name in the method bodies has to be updated, or the class won't compile. That covers the log call, the writeCrashFile call, printStackTrace, getCause and the FileOutputStream constructor. Nothing outside the class depends on parameter names, so callers don't change.

There is no logic to test beyond confirming the class compiles and behaves as before. A quick check would trigger a crash and confirm that the log line and restart still happen. If saveCrashLog is wired in somewhere, I'd also confirm the crash file still contains the full stack trace and its causes.